When a telescope's network service is lost, the app polls it until it answers again, but it never reconnects. The lost-service event carries no host or port, so replies are never recognised. The telescope should be reconnected automatically once it answers from its last known address.

In the service-lost branch of NsdDiscoveryListener, a coroutine stored in manager.ipCache sends sendGetSystemInfo repeatedly. It stops only when a reply's port equals nsdService.port and its address equals nsdService.host. A service handed to onServiceLost is never resolved, so it has no usable host or port. That condition never holds, and the loop polls forever without calling connectTelescope. The fix is to compare the reply's addr.hostString with the address last resolved for that service name, kept in manager.telescopeAddresses. I also take resolvedIP straight from hostString instead of stripping a leading slash from address.toString().

The other files have to fill telescopeAddresses when a service resolves, probably in the resolve listener. If no entry exists for the name, the lookup gives null, no reply matches, and polling goes on. A test should check three things: a reply from the stored address reconnects and clears the ipCache entry, a reply from another address is ignored, and the reply's port no longer matters.